When a push message arrives, building the notification that opens the splash screen fails on apps targeting Android 12 or newer. The PendingIntent is created without declaring whether it is mutable, so the system rejects it. Tapping a notification should reliably launch the app again.

In FcmMessagingService, an Intent for SplashScreenActivity is built with FLAG_ACTIVITY_SINGLE_TOP and wrapped in a PendingIntent via getActivity with request code 1 and only FLAG_UPDATE_CURRENT. From Android 12 on, every PendingIntent has to state its mutability explicitly. Without that, creation throws, and the notification built from this intent never appears. The fix is to combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT.

I'm choosing immutable over FLAG_MUTABLE because nothing here fills in or changes the intent later. It only opens the splash screen, and immutable is the recommended default. FLAG_UPDATE_CURRENT stays as it is, so a repeat notification still replaces the earlier PendingIntent's extras. FLAG_IMMUTABLE arrived in API 23, so the project's minSdk probably needs a look, along with any other PendingIntent creation elsewhere in the app. A test on an Android 12+ device should confirm that an incoming FCM message shows the notification and that tapping it opens SplashScreenActivity.